Video-play logging in VideoPlayStateListener, in both its activity path and its fragment path, still goes through an unclearly named helper, `com.facebook.appevents.cloudbridge.d_2.b(...)`, and calls `logVideoPlay`. Other screens use other names for the same request. Video-view tracking should go through the app's own news API client with one consistent call, so the code is easier to follow and maintain.

Both branches of VideoPlayStateListener build the request the same way today. They get a client from `com.facebook.appevents.cloudbridge.d_2.b(...)`, passing the activity in one branch and `fragment.context` in the other. They call `logVideoPlay` with the request params, the epoch-millisecond timestamp as a string, and `video.lid`, then subscribe on `SchedulerDefaults.singleScheduler`. The helper's name is unclear and has nothing to do with this app. Sibling classes call the same endpoint under `reportVideoPlay`, `reportView` and `trackView`. That is the problem: one request, several entry points, none of them readable. The project is consolidating on `RetrofitFactory.newsApi(context)` with a single `logVideo` method. So I am switching both call sites here and adding the `app.api.RetrofitFactory` import, rather than keeping a local wrapper around the old helper.

Arguments, scheduler and observer wiring stay as they are. Only the client source and the method name change. I still need to check that `logVideo` on the news API takes these same three string parameters. Its return type also has to fit the existing `d_2` observer, since the call sites feed its result straight in. A test should confirm that the request carries the params, the timestamp and the lid in the same order from both the activity path and the fragment path.